The add-goods screen for a promotion pack does not build against the project's current libraries. It still imports a router package the project no longer uses and calls a list-empty helper and a title-bar menu callback under names that do not match those libraries. Other screens in the promotion area are being moved onto the same router. The screen should compile again and keep working as before: opening search from the plus icon and showing the empty-state view.

This activity imports Router from lib.router.core.api and starts the search route with Router.then(...). It checks lists with CommonUtils.isEmpty, both in wrapSkus and in showEmptyView. Its anonymous TitleBar.OnMenuClickListener overrides a method called onClick5. None of these names matches what the rest of the codebase is moving to. The promotion management fragment, pack adapter and pack detail screen are all switching to com.lzh.nonview.router.Router and its create(...) entry point. So this file should do the same rather than keep a second router. I will probably check that CommonUtils exposes isListEmpty and that the listener's abstract method is onMenuClick. With those names fixed, the @Override matches and the click is actually dispatched.

Behaviour should stay the same. The search URL is still built from the search url, searchType, excludeVirtual and the joined selectedSkus ids. The comment says the result comes back under request code 1000, so the chained calls after create(...) need a look, to confirm that the new request object offers the same way to start for a result. The renamed empty check must still treat a null or empty list as empty. wrapSkus then returns a fresh ArrayList, and showEmptyView inflates listview_empty. A test should cover those two empty cases, and check that tapping the plus icon opens search with the right query and that the result still arrives under code 1000.